Code that reads flex columns from music list items (the readers) expects each column's flex-column renderer under a short field name, `renderer`. Today FlexColumn exposes it only under the long serialized name, so those readers cannot reach it. Make it reachable under the short name without changing how the data is deserialized.

FlexColumn has one instance field, musicResponsiveListItemFlexColumnRenderer, set in the constructor after the seenMask check. That check, (seenMask & 1) != 1, throws a missing-field exception through FlexColumnSerializer's descriptor. The readers look for the renderer under the name `renderer`, so they can't get at it. Renaming the existing field would break the serializer and anything else that uses the long name. A getter would also work, but the readers expect a field. So I'll add a second public final field, `renderer`, and set it in the constructor to the same object. The serialized name, the descriptor and the missing-field behaviour all stay as they are.

Both fields always point to the same instance. Nothing changes when the field is absent, because the throw happens before either assignment. Call sites that use the short name probably need a look to confirm they now compile against FlexColumn. A test should build a FlexColumn with bit 1 set in seenMask and check that `renderer` is the same object as musicResponsiveListItemFlexColumnRenderer. It should also check that the missing-field exception is still thrown when the bit is clear.